When a contractor cancels an order from the order list, the app shows "取消成功" but the cancelled order stays in the list. The list only redraws what it already holds and never fetches fresh rows. This happens in both cancel flows on this screen. After a successful cancel, the list should reload from the first page so the cancelled order disappears. Stale or late replies from earlier list requests must not overwrite the fresh list or mix rows into it. Paging should also not drift forward when a later page comes back empty.

Today both cancel callbacks end with mHandler.sendEmptyMessage(success) after the toast. As the existing comment admits, that only redraws the held bossSendOrdersList and the empty view. No rows are reloaded, so the cancelled order is still on screen. The fix is to restart the list at page 1 in both places. That means setting mPage to 1, clearing bossSendOrdersList, notifying mAdapter, and calling requestOtherList with the same arguments the normal load uses (accountCode+".4", pagesize 7, the Constant city and province codes, "003333", dtp_type 1, sort 1). I'll put this in one small helper so both cancel paths share it instead of copying the argument list. I could instead remove the single item from the list locally by order_id. But the server may reorder the list or pull in new rows after a cancel, so a real reload is the more honest option.

A reload brings a race with requests already in flight. If a load-more request for page 2 or 3 is pending when I clear and ask for page 1, its reply could come back later and append old rows to the new list. It could also arrive between the clear and the fresh page-1 reply. To guard against this, I'll keep a generation counter that goes up on every page-1 request. Each request captures the value it had when sent, and onSuccess drops the reply if the counter has moved on since. Load-more requests don't bump the counter, so they are only thrown away when a newer refresh has started. A pull-to-refresh that also asks for page 1 benefits from the same guard.

There is a paging edge case too. The onLoadMore path probably increments mPage before asking. If a later page comes back with an empty lst, mPage stays ahead, and the next scroll skips a page. In that case I'll step mPage back to page - 1. I'm leaving the failure path, listRequestFailed, alone for now. Whether it already rolls mPage back, and whether failures should also respect the generation check, still needs a look.

A test should cover several cases. After a successful cancel the list must no longer contain the order. A slow page-2 reply that lands after a cancel-triggered reload must not add rows. An empty later page must leave mPage pointing at the last page that had data.